The app stores the worker's password in shared preferences as plain text after login, sign-up and password reset. Auto-login then re-sends it. We want the stored value to be the encrypted form, so no raw password stays on the device. Auto-login must keep working.

Right now LoginPresenter.login takes the raw password and encrypts it with PasswordEncryptor before sending it. LoginActivity, SignUpActivity and ForgotActivity each write the raw input to the "password" key. Auto-login reads that plain value back into the password field and calls login again. If I only encrypted what gets saved, auto-login would pass an encrypted value to login, and login would encrypt it a second time. So the contract has to change: login takes the already-encrypted value. LoginActivity computes the encrypted password once when the user taps login and keeps it in a field. It sends that value and saves the same value on success. For auto-login it reads the saved value straight into that field and no longer fills the text box with it.

Sign-up and reset must store the encrypted value too, so every saved value has the same form. One edge case: devices that already hold a plain password from before this change will probably fail auto-login once, until the user logs in by hand. I don't see a simple way to tell the two forms apart, so I'll accept that.

For tests, the sign-up test should assert that the stored "password" equals PasswordEncryptor's output for "654321", matching what the backend saved. The login and forgot tests need the same check.